The editor view's `setBitmapAt(Bitmap, int)` is misleadingly named and documented. It actually blurs the background bitmap, and its int is the blur sampling, not a slot index or width. Callers misread what it does. The method, its parameter and the comments should say what it really does.

Right now `PhotoEditorView` declares `setBitmapAt(Bitmap bitmap, int i)`, and its Javadoc says it "picks its slot by index". The implementation in `ShowFragment` names the int `width`. What the implementation does is build a Blurry composer with radius 25, pass the int to `sampling`, and render the blurred bitmap into `backgroundView`. In `CollageCanvasController`, both background paths call `host.setBitmap` when the item value is 0 and call `setBitmapAt` with the item value otherwise. So the value is a blur sampling, and the name, the parameter names and the comments all point the wrong way.

I'll rename the method to `setBlurredBitmap(Bitmap bitmap, int sampling)` on the interface and in `ShowFragment`, then update both call sites and the controller comment. Behaviour stays the same. Any other implementers or callers of `PhotoEditorView` still need a check so the build passes. A test could pin down that value 0 still routes to `setBitmap` and a nonzero value reaches `setBlurredBitmap` unchanged as the sampling.